The zone-shrink test in AbilitiesTest advances time by handing the zone ability to the tick helper alongside the user. That mixes how time is stepped for this ability with how the user is stepped. I want the test to advance the game only through the user, as real play would. That way its assertions about charge, shrink and sphere removal check the ability's real behaviour.

Right now the test passes both zone and user to tick at each step: 240 ticks for the full charge, then 5 ticks after zone.use(user), then 5 more. Stepping the zone explicitly probably drives the ability apart from the user's own update path, or even on top of it. That can make the charge and shrink progress at a rate gameplay never sees. I'll switch these calls to the two-argument tick(user, n) and let the user carry its abilities forward. I still need to check that the helper really ticks the user's abilities, so the zone is advanced once per tick rather than zero or two times.

The assertions stay as they are. After the full 240-tick charge the zone size must be positive. Five ticks into the shrink it must sit strictly between 0 and that full size while the sphere is still alive. After five more ticks the sphere must be gone. These bounds are what make the test meaningful, because if the tick count per step were wrong, the middle check would probably fail.